The two analytics callbacks that every screen view exposes are hard to read at call sites. The one that takes ScreenAnalytic.Data is named as if it fires only on screen open, and the no-argument one does not say what event it stands for. They should be renamed to names that describe their purpose: a general "send analytic with this data" call and a "back press happened" call. Every view, and every view-state class that forwards these calls (the help screen among them), must stay in step so the project still compiles and behaves the same.

The help view state overrides sendLastOpenScreenAnalytic and sendOpenScreenAnalytic(data). Each one builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the same method on every attached view, and then calls afterApply. The inner command classes SendLastOpenScreenAnalyticCommand and SendOpenScreenAnalyticCommand call those same view methods again in apply() when a view attaches later. Both commands use OneExecutionStateStrategy. Because the interface methods are being renamed to trackBackPress and sendAnalytic(data), every override and every forwarding call here has to follow, or the class stops compiling.

I rename only the overridden methods and the calls into the view. The command class names and their string tags, "sendLastOpenScreenAnalytic" and "sendOpenScreenAnalytic", stay as they are. Those tags probably only identify commands inside the strategy queue, so renaming them gains nothing and risks changing how queued commands are matched. The queuing order stays the same: beforeApply, then the hasNotView check, then dispatch, then afterApply. So a call made while no view is attached still stays queued and is delivered once when a view attaches.

The same rename runs through the other state classes (activate OTT TV, my screen, seasons, account info, purchase info) and through the base interface and its implementations, which still need a look. Any presenter that calls the old names needs updating too. A test should check two things on the help state. First, trackBackPress and sendAnalytic reach an attached view with the same data. Second, a call made while detached is delivered exactly once after attach and not again on the next attach.